When I pick a word note in the ZalbeTro picker and return to the lock screen, the top card still shows the old note. The lock screen only refreshes the user info. The card should show the note I just picked as soon as I come back.

Today the activity-result callback in LockActivity checks for RESULT_OK and then calls only viewModel.refreshUserInfo(). Nothing reloads the state that the top card reads, so the card keeps the values it loaded earlier. On the picker side, getWordList is becoming the place where the pick is saved. It stores the category through setWordCategoryIdUseCase and writes the note's id, category and name into the language history with LanguageHistory.copyWithZalbeTro. That write only happens when currentState.languageHistory is non-null. It also happens before ZalbeTroSelected is emitted, so the data should be persisted before the picker closes.

On the lock side I launch StateLoadCoroutine through viewModel.launchBasic right after refreshUserInfo, inside the same RESULT_OK branch. This reuses the existing state loader rather than passing the picked ids back through the result intent. A cancelled pick does nothing. A test should check that a RESULT_OK return reloads the card with the new note, and that a cancelled pick leaves the card unchanged. I still need to confirm that StateLoadCoroutine actually reads the language history the card uses.